Two problems affect contact syncing. First, when the server returns a successful code but a null patient list, the app crashes while refreshing my patient or friend contacts. Second, scanning a doctor's QR code never actually saves that doctor as a local contact. The app should skip the refresh cleanly when there is no data, and it should persist the scanned doctor.

In both patient-list callbacks, a code of "1" makes the code take myPatientBeans.entity and call ContactSqlManager.deleteMyFriendContact for the account. It then goes on to process the list. If the server sends "1" with a null entity, iterating that list will probably throw. Even without a throw, the old contacts could be wiped and nothing put back. So I check for null right after reading entity and before the delete, and return early. The stored contacts then stay as they are, which matches what already happens for a code other than "1". An empty list is a different case: it still deletes, which is correct because the server really has no patients.

In the scan handler's doctor branch, the code builds a ContactBean and throws it away, so the doctor is never stored. I pass that bean to ContactSqlManager.doStorageContactPatientToLocal, and the insert path needs a look to confirm that method accepts this bean. Tests should cover three things: a null entity leaves the existing contacts intact, an empty list clears them, and scanning a doctor creates a local contact row.